The app's current-user object is being moved onto a single consolidated accessor on the application class, and the list adapter base class now exposes its rows under a different field name. The comment-reply list adapter still uses the old names, so it no longer compiles. It needs to follow the new API while rendering exactly as before: the reply line shows the user's own nickname in blue.

Right now CommentReplyAdapter reads each row from the base class's `list` field. For type "1" items, which are replies to one of the user's comments, it builds an HTML "回复 <nickname>:" string from `app.getUser().getNickname()`. Across the project the user accessor is moving to `getUserInfo()`. Related calls are changing with it: `saveUser()` gives way to `refreshUserInfo()`, `getDbHelper()` to `getDatabase()`, and the user id becomes an int. CatalogAdapter, another BaseListAdapter subclass, already reads rows from `items`. So `list` is probably gone from BaseListAdapter and this adapter has to use `items` too.

The fix is a straight rename in both places. I'm not adding a compatibility alias for `getUser()`, because every other caller is migrating and one accessor is the point. I'll also update the comment that documents the non-null assumption so it names `getUserInfo()`. The nickname-in-blue markup, the `getSendUserInfo()` usage and the "回复我的评论:" info text don't change. I'll still check that `getUserInfo()` is populated before this adapter renders, since a null there would crash the type "1" branch. A quick check should confirm that a type "1" row still shows the current nickname inside the blue font span.